The hand-written view bindings inflate their layouts through helper resource classes such as R2, Layout2 and AppResources instead of the modules' generated R classes. These helpers are inconsistent across modules and confusing. Bindings should refer to layouts the standard way, so inflation stays straightforward to read and maintain.

The spacer binding, HighlightsMatchSpecialSpaceBinding, imports R2 from the livebroadcast presentation package and inflates R2.layout.item_broadcast_highlights_match_special_space_rv. Sibling bindings use variations of the same idea: R2.Layout2, app.AppResources.Layout2 and AppResources.CommonLayout. NoInternetDialogCallback also uses AppResources.IdRes for an id lookup. These indirections are probably what keep the bindings tied to non-standard resource holders. I'll point the import at the package's R and inflate R.layout with the same layout name. The parent still only supplies layout params, and parent.addView still runs only when attachToParent is true, so inflation behaviour stays the same.

The same swap has to happen in every sibling binding and in the id lookup in NoInternetDialogCallback. Once that is done, I should check that nothing else still imports R2 or AppResources before those classes are dropped. A test should inflate the spacer binding with attachToParent both false and true. It should confirm the root comes from the intended layout and that it is added to the parent only in the true case.